On a device card, tapping "more" alarm messages opens the alarm list as if the device had no cloud storage, even when the card shows "已开通". Those devices then get the default short query window instead of their package's window. The cloud state should carry over correctly. Separately, clicking a device row should open the device's menu, the same one the card's own menu button opens.

Right now the rl_query_more click handler sets openCloud by testing tvCloudState.getText().equals("已开通"). That fails two ways. getText() returns a CharSequence, which may not be a String, so equals can be false even when the text matches. And ChannelFragment writes the label with a leading space. So an opened device sends openCloud=false, and AlarmMessageActivity falls back to the default TimeUtils day range. I'll convert with toString(), trim, then compare. Matching on displayed text is still fragile. Reading the bean's cloud state directly would be sturdier, but I'm keeping the text check small and noting the space in the comment. A test should open "more" on a cloud-opened card and assert the extra is true.

DeviceClickListener is also being rewired to call showMenuPop. It is in another class, so showMenuPop can't stay private. Package-private visibility is enough and doesn't widen the adapter's public surface.